The package purchase screen has two problems. First, its countdown drops whole days, so 90000 seconds left reads as 01:00:00 when it should read 25:00:00. Since the day value is never displayed, the hours need to include full days. Second, tapping buy before any package option has loaded crashes the screen instead of doing nothing.

Today the timer works out `day` from time / 86400 but never shows it. It then takes hours as (time % 86400) / 3600, so every full day is lost from what the user sees. The fix is to compute hours as time / 3600 and leave minutes and seconds as modulo values. I could surface `day` in the layout instead, but that needs a view that may not exist. Rolling the days into the hour count keeps the layout as it is. The existing comment also describes the old behaviour and needs rewriting to match. A test should check that 90000 seconds gives 25:00:00, that 3661 gives 01:01:01, and that counts below one second still show the cancelled banner.

On purchase, the param map reads mAdapter.data[selected].id directly. When the data is empty, or `selected` points past it, that throws. Using getOrNull and returning early when no item exists means nothing is bought until an option is loaded. A test should tap purchase with an empty adapter and confirm there is no crash and no request.